Our models are refreshed from partial JSON events through a method simply called `update(jsonObject, gson)`. At the call sites in the chats list and the other presenters, that name does not say what happens: the existing object is changed in place by merging fields from the incoming JSON. That is easy to misread as a network or repository update, or as something that returns a new copy. Please give this operation a name that makes the in-place merge from JSON obvious. Behaviour must stay exactly as it is.

In this presenter, the JSON-update path is used in several places. When a chat item event arrives, the chat with the matching id is found in both `fullItemList` and `displayItemList`. It is mutated with `update(jsonObject, gson)` and then handed to `moveChatFromPositionToNewOne`. For suggested chats, `prevSort` is captured, the chat is updated, the view is notified, and `chat.sort` is compared with `prevSort` afterwards. Author-updated events push the JSON into a chat's `author` and into any matching recipient in `recipients`, and also into suggested chats' authors. All of this depends on mutating the same instance.

That reliance is why I am renaming rather than redesigning. I could replace each model with a fresh deserialized copy, but the sort comparison and the list moves both expect the object already held in the list to change. Switching to copies would mean rewriting every one of those flows. So I keep the semantics and rename the method to `populateFromJson`, which says what it does. The declaration itself probably sits on a shared model base or in an extension, and it needs a look so that it is renamed in one place. Every caller across the presenters must follow: main, feed, faves, blocked and muted users, clubs, air speakers, gifts, activity, carousel. I am also tidying `isUserIsInGroup` to `containsAbGroup` on the takeoff status at its call sites.

Since this is a pure rename, tests should not change behaviour. Any mocks or verifications that name `update` need adjusting. They should still pin that a sort change reorders suggested chats, that an updated author reaches matching recipients, and that chat updates move the item in both lists.